The query engine's public API has been reworked, and the connection-info type this command relies on, along with its accessors for the pre-QE server type and the database DLL, no longer matches what the engine exposes. The command that sets properties on a report's data connection has to be brought into line with the current engine connection type. Otherwise it no longer compiles against the engine, and setting or reading connection properties from report definitions stops working. Command behaviour, including undo/redo of property values, should stay as it is.

Today SetConnectionPropertyCommand holds a ConnectionInfo for the target connection. It accepts one in createWithValue, createWithObject and the private constructor. When it records the new value for PRE_QE_SERVER_TYPE, it reads connectionInfo.getPreQEServerType(). For DATABASE_DLL_CODE it writes the string straight to connectionInfo.setDatabaseDll(...) and does not go through the DatabaseConnection helper. Everything else goes through the helper. The engine now presents a connection as Connection. The DatabaseConnection helper already works with Connection and moves to getOpenState/OpenState, getSession and logon. So ConnectionInfo and its two accessors are what break here.

The smallest correct move is to retype the field and all three signatures to Connection. Then I map the two calls onto their counterparts: getDatabaseType for the pre-QE server type and setDatabaseDriverName for the DLL. I could route the DLL write through helper.setStringProperty the way PRE_QE_SERVER_TYPE_CODE is written. But that would change where the value lives, so I keep the direct write and keep the comment saying so. I keep the field name connectionInfo so the rest of the class stays untouched, even though the name is now a little stale.

The pairing matters. The read side for PRE_QE_SERVER_TYPE uses the direct connection accessor, but the write side for PRE_QE_SERVER_TYPE_CODE goes through the helper's string property. I need to confirm that getDatabaseType on Connection really reflects what the helper stores under that key. If it doesn't, the recorded newValue will disagree with what was set. I also need to confirm that setDatabaseDriverName is the true equivalent of the old DLL setter and not a separate driver concept. Both need a look in the engine sources before I commit to them.

Callers elsewhere that pass a ConnectionInfo into createWithValue or createWithObject must now pass a Connection. I'll search for those call sites. A test should set the database DLL through the command and check that getDatabaseDriverName-side state holds the string. It should also check that undo restores the old value. Finally it should set PRE_QE_SERVER_TYPE and assert that the captured newValue equals the connection's getDatabaseType().